The chat row holders are split across two helper classes. SendTextHolder and its sibling holders call AppUtils2 for layout inflation and answer-date binding, while other code already uses AppUtils. Some holders import both classes. This duplication is confusing and makes it unclear which helper is authoritative. All chat holders should rely on the single AppUtils helper. Rendering and date display must not change.

SendTextHolder imports AppUtils2 for two calls. Its constructor inflates item_chat_send_text_layout through AppUtils2.inflateLayoutInGroup with parent and false. bindView fills the time label through AppUtils2.bindAnswerDate with the layout position and mData. The other chat holders use the same two calls, and SendSpeechHolder also uses postDelayedToMainThread. ReceiveTextHolder and SendSpeechHolder already import AppUtils next to AppUtils2, so the split is plainly redundant. I want to point every caller at AppUtils. I'll keep the method names and argument lists the same, so each call site only changes its class qualifier. I prefer that to keeping AppUtils2 as a thin delegate, because a delegate would leave two entry points in place.

Before switching, I need to confirm that AppUtils has inflateLayoutInGroup, bindAnswerDate and postDelayedToMainThread with identical signatures and behaviour. It probably means moving them there from AppUtils2 if they aren't present yet. Date grouping in bindAnswerDate depends on position and neighbouring items, so its logic must move over unchanged. Every other reference to AppUtils2 also needs a look. I should only remove it once nothing uses it. A quick check is that each holder still inflates its own layout, and that the time label shows or hides the same way for consecutive messages.